The project no longer compiles against the current versions of its shared framework and the skeleton-loading library. The framework's text helper class and some preference accessors are now published under different names. The skeleton screen in the category fragment's shop list is built through a chain of single-letter calls that the library no longer accepts. Every caller, including the empty-string checks and the skeleton setup, needs to use what the libraries now expose, so the app builds again with no change to what users see: same checks, same skeleton look, same loading flow.

Today this fragment uses the framework's StringUtils.isEmpty in two places: the storeId/channelId guard before presenter.loadStoreCategories, and the check after replaceGroups that decides whether to expand and select group 0. The same class is used across many other classes: the scan model, the share builder, the remark presenter, the divide decoration helper, the coupon and live-show screens, and the goods tag model, which also reads through Prefs.getString. The framework now publishes that helper as StringUtils3 and the accessor as getString3. A plain rename of each import and call site is enough. A local wrapper would only add a layer around a dependency that every module already reaches directly. I am leaving the conditions themselves as they are, so this stays a build fix and not a change in behaviour.

The skeleton is the other half. When skeletonScreen is not null, the fragment reshows it with a(). Otherwise it builds it once with Skeleton.a(rvShopList) followed by a run of one-letter calls whose meaning is unclear. I map each one by argument to the library's named builder: bind the RecyclerView, adapter(shopListAdapter), shimmer(true), angle(30), color(R.color.white), frozen(true), duration(800), count(30), load(R.layout.item_skeleton_news), and show() both to finish the build and for the reuse path. The overloaded a and b calls are where I can go wrong. The boolean b is frozen and the int b is duration. The trailing int a(30) is count, and d(30) is the angle.

Further files change too and still need the same pass, and a full project build will catch anything missed. To test, I check that the skeleton appears with 30 rows, shimmer at an angle of 30, a duration of 800, and the news skeleton layout. I also check that a second load reuses the same instance, and that the category request is still made when storeId and channelId are non-empty.